The session details screen no longer builds against the current session details view state. That state now exposes "starts now", "set by length" and "recurring" as functions, not as plain properties. The fragment still reads them as properties, so the screen cannot compile. The fragment needs to read these three checks the way the state now offers them. Name visibility, start time enabling, the end time title and value, and the repeat days should behave exactly as before.

In its render code, SessionDetailsFragment reads viewState.isStartNow, viewState.isByLength and viewState.isRecurring as properties. Those three decide whether the name frame shows, whether startTimeValue is enabled, whether the end field is titled and filled as a length or as an end time, and whether the repeat-day items are refreshed. The view state probably declares them now as functions derived from the session type, so property access no longer resolves. The fix is to call them as isStartNow(), isByLength() and isRecurring(). Turning them back into properties on the state would also work, but the view model is already being moved to this same naming (isChangesAllowed, devices, blocklists, the is24HourFormat property), so the fragment should follow the state and not the other way round.

Nothing else in the fragment's logic changes. The conditions keep their exact shape, for example startTimeValue stays enabled only when changes are allowed and the session does not start now, and the fields the fragment already reads (isChangesAllowed, blocklists, is24HourFormat, minutesLength, endLocalTime, isActive) match the names the view model now fills. I still need to check other readers of these checks elsewhere in the project. A test should pin down that a start-now session hides the name frame and disables start time, and that a by-length session shows the length title and value.